The reducer plug-ins (AdtSchema.transform, RuleRewriter, IdentitySplitRule, GuardedRewriter) reach a conjunction's predicate part through one shared interface. The planner's SequencePair, which is that predicate part, does not implement it. Reading a plan's predicate part that way therefore fails, and AdtSchema cannot rebuild a conjunction. SequencePair should be usable wherever the plug-ins expect a predicate part: atoms, term order, atoms for a predicate, and a rebuilt, sorted pair.

SequencePair already has the pieces the plug-ins need, under its own names. left() gives the atoms that hold and owner() gives the term order. leftWithLocation gives the atoms for one predicate, and update and sortBy rebuild the pair. One plug-in-facing accessor it has today is a(ConstraintSet), which forwards to isSortedBy. The node interface s.n_2 is becoming the predicate part under the names the plug-ins use: a(), c(), l_(), a select by predicate, and a builder a(atoms, negated, order). H_2.d() is going to cast Plan.right() to s.n_2, so SequencePair has to implement it or that cast fails at run time. The names are unclear, but they are the ones the callers use.

I add thin forwarding methods rather than renaming SequencePair's own members. Those members are used by the planner, and Fact already names a() the same way. The builder converts both A.bN arguments with C(), calls update, and then sortBy the order. The class contract requires each side to pass isSorted, and update alone probably does not guarantee that. The order arrives as app.graph.C_2 and is cast to ConstraintSet, so a different implementation would fail there. I still need to check that SequencePair's existing c() returns the negated atoms that s.n_2 expects. A test should check four things: d() of a Plan yields the pair, a() equals left(), l_() is owner(), and the rebuilt pair is sorted by the given order.